When SMS login fails and the app falls back to registration, the helper that builds the registration bundle no longer matches the SMS auth view model. It uses stale names for the loading flag and state posting. Registration must toggle loading and post state like the rest of the flow.

Today registrationCoroutine sets viewModel.viewStateImpl.isLoading and calls viewModel.updateViewState(). SmsAuthViewModel uses the loading and sendingCode fields on its view state, and it posts with postState(). The fragment's captcha failure path also clears it.loading and it.sendingCode. So the helper is written against names the view model does not use. The login-failed retry lambda still launches doRegisterWhenLoginFailed itself instead of going through this helper. I want that lambda to call registrationCoroutine directly, which means viewStateImpl and initialPhone must become public on the view model.

The fix is to rename the fields the helper uses, not to add aliases on the view state. Aliases would leave two names for the same flag. The control flow stays as it is. Loading is raised inside runCatching and cleared on success before RegStep1NavCmd is posted. On a non-null error it is cleared before showError.

A test should drive the login-failed path and check three things. Loading goes true and then false. A state post follows each change. Success navigates with the bundle, and failure shows the mapped error message.